The protobuf message classes such as BuyCoachTicketButtonClicked carry explicit casts on values whose static type is probably already correct. Builder overrides like clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of super to Builder. The parse path casts the result of PARSER.parsePartialFrom to the message type. These casts add noise and can raise redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In the Builder of BuyCoachTicketButtonClicked, each override of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField returns (Builder) super.method(...). The final setUnknownFields and mergeUnknownFields do the same. In mergeFrom, the result of BuyCoachTicketButtonClicked.PARSER.parsePartialFrom is cast to BuyCoachTicketButtonClicked before it is assigned. I drop these casts only if the superclass methods already return the right type. I still need to confirm that in the protobuf base classes. I expect the builder base to be generic over the concrete builder and PARSER to be typed to the message. If either is raw, removing the cast breaks compilation, so I check this first.

I leave the cast on e.getUnfinishedMessage() in the catch block alone. That method probably returns a general message type, so the cast is still needed there. For the same reason I keep catching InvalidProtocolBufferException and rethrowing through unwrapIOException as it is now. The change is purely at the source level. Casts to a type the expression already has do nothing at runtime, so behaviour should not change.

The same cleanup belongs in the sibling generated classes, including PressedDelete, ImageSelected and ImageEditCompleted. Some of those also cast the result of GeneratedMessageV3.parseDelimitedWithIOException in parseDelimitedFrom, which I'd drop too once I confirm it is generic. No new test is really needed. The proof is that the project compiles with no casts left where the types already match. Existing round-trip parse and builder tests should still pass, including mergeFrom on truncated input, which keeps the partial fields before rethrowing.